The dashboard shows a load error and a "try again" button whenever the loading state is set, even though what users actually hit is the case where no VPN server is available for their device. The message misleads, and the button shows up at the wrong times. The dashboard should say plainly that no server was found and offer "try again" only in that situation, busy while the retry runs.

Today the dashboard block checks whether `state.loading` is a `LoadingFlag`. If it is, the block shows the `dashboard_load_error` string and a secondary "try again" button, whose busy flag is `loading.loading`. So the error text and the retry button are tied to the loading state itself, not to any real outcome. Whenever the state holds a `LoadingFlag`, even a normal in-progress load, the user probably sees a load error. The case that needs this UI is the empty one, where no server exists for the device. The screen state seems to model that through `formStep`, so I'll drive the block from `state.formStep == ScreenEmpty`, imported from `dashboard.ScreenEmpty`, and show a new `dashboard_no_server` string.

The busy flag on the button becomes `state.loading == LoadingFlag(true)`. That depends on `LoadingFlag` having value equality, probably as a data class, which I still need to confirm. A `null` or some other loading type then just means not busy. The `dashboard_no_server` resource has to exist in every locale. Someone also needs to check whether `dashboard_load_error` is still used anywhere. The KDoc on `g` needs updating to match. A test should pin down three things: with `formStep` equal to `ScreenEmpty`, the no-server text and the button appear. The button shows busy only when loading equals `LoadingFlag(true)`. With any other step, the block stays hidden whatever the loading state is.